The hand-written FooterSerializer still reads its child serializer table from a `$childSerializers` member on the Footer companion. That member is tied to the class's generated internals and may stop being reachable. Other hand-written serializers across the app, such as TargetSlabs, GoldSipPreCancellationPauseData and MoneyNotGrowingV2Screen, are moving off these companion members. Footer should obtain its header child serializer the same way they do, so the serializer keeps compiling and encodes and decodes the header element exactly as it does today.

FooterSerializer goes to `Footer.$childSerializers` in three places. serialize indexes entry 0 to encode header. deserialize reads the whole table into a local `$childSerializers` so the header branch can use it. childSerializers() makes entry 0 nullable alongside the fixed serializers, starting with ButtonCTASerializer.nullable. Every one of these depends on an oddly named companion field, and the other serializers in this set are being moved to a shared helper, childSerializersOf. That helper lives in the feature_daily_investment domain model package and takes a class's KSerializer.

I will import childSerializersOf and call it with Footer.serializer() at all three sites, indexing [0].value as before. I keep the local `$childSerializers` name in deserialize so the branch below needs no edits. Hard-coding a header serializer would be simpler, but it would copy the table and could drift from the class's declared serializer. Going through the helper keeps one source of truth, like the sibling files. The skip-null and shouldEncodeElementDefault logic stays as it is.

One risk needs a look. If Footer.serializer() resolves back to FooterSerializer itself, and the helper calls childSerializers() on it, the call would recurse. I need to check how childSerializersOf gets its table. A test should round-trip a Footer with a non-null header and one with a null header. It should also check that the output matches the current encoding, including the header being omitted when null and defaults are off.